Some parameter and local names in the restaurant screen say the wrong thing. removeFavorite's argument is called a position when it is compared against favorite IDs. dpToPx's multiplier is called densityDpi when it is a density scale factor. The names should match what the values are, so nobody misuses them.

In removeFavorite, the parameter removePosition is compared with fav.get(i).getId() using equals. It is an ID string, not an index into the list. A reader could easily pass an index, so I'll rename it to id. In dpToPx, the local densityDpi holds densityDpi divided by 160f. That is the density scale, and the existing comment's example of 480 giving 3.0 says the same, so density is the honest name. Both are pure renames, and behaviour stays identical. I'm not touching the loop in removeFavorite that removes while iterating forward, because this is a naming cleanup only.

The same naming pass also touches saveBoolean's parameters, the comments1 and rateView1 names in the reviews fragment, and the child-count local in highlightPollBoxes. No test asserts names. Existing favorite-removal and dp conversion behaviour should simply compile and behave unchanged. Callers of removeFavorite pass arguments by position, not by name, so they need no edits.